Tapping the search-items setting should open the items screen with the count that is actually saved. Today the count comes from the settings activity's old search configuration field. The activity now probably keeps its configuration elsewhere, so the preselected count can be wrong or missing.

The click listener works out the current item count before starting SettingSearchItemsAct. It uses -1 when the activity has no config and 1 when the stored string is empty. Otherwise it parses the string with NumberUtils.parseInt, falling back to 1. Today it reads activity.searchConfig and its value field. The activity's search settings probably now live in searchConfig2, where the count sits in the appName field. That field name is unclear for a number, but it is where the saved string is. So I point all three reads at searchConfig2.appName and keep the null, empty and parse-fallback rules exactly as they are. I don't keep reading the old field as well, because two sources for one setting could disagree.

I still need to check the code that writes this setting, so that it stores the count in that same field. I also need to check how i is handed to SettingSearchItemsAct. A test should cover each case: a missing config gives -1, an empty string gives 1, a non-numeric string gives 1, and a stored "3" gives 3, each seen in the started intent.